When the backup provider updates note items or folder (tag) items, it ignores the caller's selection and passes null instead, so the update hits the wrong rows or none at all. The selection argument needs to reach the underlying notes update, so that only the intended rows change.

In the update method of NotesBackupContentProvider, the NOTE_ITEMS_CODE and FOLD_ITEMS_CODE branches hand the update to the content resolver against DBConstants.NotesTable.CONTENT_URI and TAG_URI. They pass values and selectionArgs through but use null as the where clause. With no selection, the provider behind those URIs probably either updates every row or fails because the bound arguments have no placeholders to fill. Which one happens depends on its own implementation, and I still need to check that. In both cases the caller's filter is lost.

The fix is to pass the incoming selection through alongside selectionArgs in both branches, so the pair stays consistent. The other branch of this method, the image-copy path, is a separate case and I leave it as it is. A test should update one note through the backup URI with a selection such as an id and its argument. It should then check that only that row changed and that the returned count matches. It should repeat this for folder items.